While adding a gateway over its hotspot, the app waits for the phone to join the gateway's Wi-Fi. When the phone does join, nothing moves the flow on: the Wi-Fi broadcast only writes the SSID to the log. The wait can hang or depend on other timing, and delayed work can still fire after the screen is gone. On failure, the wrong progress dialog is dismissed, so the waiting spinner can stay up. The flow should carry on once the hotspot is joined, and clean up reliably.

Right now `WifiStateReceiver` handles a connected Wi-Fi event while `waitingForWifi` is true by logging `wifiHelper.getCurrentSsid()` and doing nothing else. The handler already handles message 0, which runs `checkWifiByGateway`, and message 2, which runs `connectWifi`. Nothing on the broadcast path posts either one, so joining the hotspot doesn't push the flow forward. I'll have the receiver check `wifiHelper.isConnectedTo(wifiName)`. On a match it removes any pending message 0 and posts a new one delayed by 2000 ms. A connected broadcast can arrive more than once for the same join, and removing before sending keeps it to one scheduled check rather than a pile. The delay gives the link a moment to settle before `checkWifiByGateway` runs. I'm adding a case 1 that calls `checkWifi()` so a re-check can be scheduled through the same handler, and I'm updating the comment that lists the message codes to match.

Since the handler now gets delayed posts from the broadcast path, the teardown that unregisters the receiver and EventBus also has to call `handler.removeCallbacksAndMessages(null)`. Without it, a pending check could run against a destroyed activity.

Separately, the `onFail` callback dismisses "PRE_BIND". The dialog in play at that point is probably the "WAIT_WIFI" one, so I'll dismiss that key instead. Without this, the waiting spinner sits over the snackbar. I should check that the key used when that dialog is shown matches exactly.

Tests should cover these cases. A connected broadcast to the target SSID while waiting leads to exactly one `checkWifiByGateway` about 2 s later, even when the broadcast repeats. A different SSID schedules nothing. Destroying the activity cancels pending messages. A failure dismisses the "WAIT_WIFI" dialog.